Several problems on the exam paper screen need fixing together. Time spent on a question is credited to the question the user moves to, not the one they just left. Whether the previous question's answer gets sent depends on the wrong question's submitted state. If the paper's audio fails to load, an unusable player stays on screen. Leaving the screen stops the audio player but never frees it. Restarting a paper leaves one counter from the last attempt. The countdown can crash when it runs out. Answer timing, submissions and stability should all be correct.

The per-question timing is the most visible error. Each time the question changes, the method measures whole seconds since `paperInfo.currtime`, resets `currtime`, and calls `setDoTime` on `paperInfo.questions.get(paperInfo.currQuestionPos)`. By then `currQuestionPos` already points at the new question, so the interval the user spent on the old one is credited to the one they just opened. I can't get the old index back from `currQuestionPos`, because navigation can jump (the scan view seeks pages), so `currQuestionPos - 1` would be wrong. I'll keep a `lastQuestionPos` field, credit the seconds to it, and then set it to the current position. It starts at 0, which matches the first question shown.

The submit guard has a similar off-by-one. The block sends the answer for `currQuestionPos - 1`, but the surrounding check reads `isSubmit` on `currQuestionPos`. So an unsubmitted previous answer can be skipped because the current question happens to be submitted, and an already submitted one can be sent again. I'll make the guard look at `currQuestionPos - 1`, with a `currQuestionPos == 0` short-circuit so index -1 is never read. At position 0 the inner `currQuestionPos > 0` test still stops any send, so this only keeps the lookup in bounds.

For the audio, `playLayout` is made visible before `setDataSource` and `prepare` run synchronously. On an IOException the stack trace is printed and the controls stay up, bound to a player that never prepared. I'll hide the layout again in the catch. Showing it only after success would also work, but setting GONE in the catch leaves the current order alone and puts the whole failure path in one place. When the screen is torn down, `mPlayer.stop()` is called and the reference is dropped without `release()`, so the native player leaks each time a paper with audio is left. I'll add `release()` after `stop()` and before nulling.

The restart path resets `currQuestionPos`, `questionPos` and `answerNum`, but not `historyNum`, so a counter from the last attempt carries into the new one. I'll zero `historyNum` there too. I still need to check where `historyNum` is read, to be sure zero is the right starting value and nothing expects the old count.

The countdown's TimerTask runs on the timer thread. When it reaches zero it calls `timer.cancel()` and sets `timer = null`. The field is probably also cleared elsewhere, for example when the user leaves the paper or a new countdown starts. If that happens first, `timer.cancel()` throws a NullPointerException on the timer thread. I'll copy the field into a local, return if it is null, and cancel the local. A lock would be heavier than needed. The null check also stops the task from posting "00:00:00" to the handler after its timer field was already cleared.

For tests, move from question A to B after a known interval and check that A, not B, gets the seconds, including after a jump of more than one position. The previous answer should be sent exactly once when the previous question is unsubmitted, whatever the current question's state, and nothing should be sent at position 0. An unreachable media URL should leave the player layout hidden. Leaving the screen should release the player. Restarting should zero `historyNum`. A countdown reaching zero after its timer field was cleared should not throw.